The user repository no longer builds against the current API client and config store. Every request is made by asking the client for its Retrofit instance in a form the client probably no longer offers. The token accessor also promises a non-null string, but the store probably has no token when nobody is signed in, so that path can fail. I want the repository to compile against the current client. Every user, message, follow and notification call should behave as before, and "no token" should be reported honestly rather than hidden or crashing.

Today every method in UserRepository goes the same way. It gets a Retrofit instance by calling `retrofitService.getRetrofit()`, creates the `UserApi` interface from it, and forwards its arguments, Base64-encoding the Apple access token first. The methods cover the Facebook, Google and Apple logins, profile reads and updates, user search, follow and unfollow, followers, documents, messages, conversations and notifications. `getToken()` forwards to `userStorage.getToken()` and declares a non-null `String` result. These call sites no longer match the client, and the ones changing alongside (in UploadRepository, for example) suggest the client and config types have been reshaped. Here, the Retrofit instance is probably exposed on `ApiClient` as a Kotlin property named `retrofit`, and I need to confirm that on the class before I touch anything.

The problem is just the accessor name and the token's nullability. So the fix is to read `retrofitService.retrofit` in every method and widen `getToken()` to `String?`. I could add a `getRetrofit()` shim back onto `ApiClient` so this file stays untouched. I'd rather not, because that keeps two ways to reach the same object, and the other repositories are being moved to match the client anyway. For the token, I could keep the non-null signature and fall back to an empty string. That would blur "no token stored" with "a blank token", and callers checking login state would need to know the convention. A nullable return puts that choice where it belongs.

I'm keeping the behaviour of each call exactly as it is. In `loginWithApple`, the access token is still Base64-encoded with the same flags. Arguments still go to the interface with email before name, and the fixed redirect string stays in place, as the existing comment explains. `followUser` still sends 1 and `unfollowUser` still sends -1 to the same endpoint. `markMessageAsRead` still passes a null text so Retrofit leaves that field out. `updateMessage` still sends only text, so editing doesn't change read state. `deleteMessage` still hands back the raw `ResponseBody`. The interface is still created on every call. Caching it would be a separate change, and I'm not mixing it in here.

The edge case that matters is the signed-out state. Once `getToken()` can return null, every caller that used the result as a plain string has to deal with null. That could be an interceptor adding the auth header, a check that decides whether the user is logged in, or something building a request by hand. I need to go through the callers. Some will need a null check, and some may read better through `isLoggedIn()`, which the new user list view model already uses on the repository. I also need to confirm that `ConfigStore.getToken()` really is nullable. If it isn't, widening the type here only hides a mismatch.

Beyond this file, the other repositories that build on the same client probably need the same move to the property form. Anything that mocks `ApiClient` in tests should also stub the property rather than the old method, so the project compiles as a whole.

For tests, I'd pin down two things. First, with a `ConfigStore` that holds no token, `getToken()` returns null instead of throwing, and with a stored token it returns that token unchanged. Second, against a mock web server, the follow and unfollow calls send 1 and -1. Marking a message read sends only the view field, and editing sends only the text. The Apple login sends the encoded access token and the fixed redirect value. Together these would catch a slip in the accessor or argument order.